The UI-test helpers for waiting on a condition, pausing and finding views by text sit inside the screen-navigation helper, and each test file reaches into it. I want one shared set of these helpers in the testing package. Fixed pauses should go through the same wait, so that every test waits in one consistent way.

After sending the "com.android.broadcast_exit" broadcast, this test calls Screens.pause(200). It then asserts that main is finishing and that the next started activity is LoginActivity. The same pausing, waitFor and findText calls on Screens are spread through the login, push-channel, returning-user and work-menu tests. That ties generic looper-driving utilities to the navigation helper. I'm moving all of them to a shared Ui helper in com.hr.deanoffice.testing. Rather than keep a separate pause primitive, I'll express the pause as a wait whose condition is never met, bounded by the same 200, as the login test does with 1000.

The risky edge is what the bounded waitFor does when its condition stays false. If it fails or throws on timeout, this test breaks for a reason unrelated to the exit flow. I still need to confirm that the two-argument form simply returns after the limit, and that it keeps idling the main looper the way the old pause did, so the broadcast receiver gets to run. Screens itself probably still offers openLogin, login and loginAndWait, and its old helpers need a look for leftover callers. The test should keep pinning that the exit broadcast finishes main and starts LoginActivity.